In the in-app purchase flow, if creating the payment fails and the user goes back from the confirmation screen to the basket, tapping the terms link on that basket should leave the basket open so they can read the terms and try again. I want a regression test for this path, because a basket that vanishes after a failure leaves the user stuck.

Only a test is being written here. It reaches the recap by signing in, opening OffersActivity, waiting for two cards in subscribe_linear_layout, clicking the first, and waiting for InAppRecapFragment to show the create-payment step. Then it tells the fake backend to answer "/ott/accounts/" with a 500. After clicking action 1 on the recap and waiting for ConfirmationFragment, it pops the back stack so the basket is the current guided step. Next it clicks the first sub-action of InAppBasketFragment.ACTION_THREE, which I take to be the terms link, and asserts that the basket fragment is still added. The terms handler in the basket probably assumes the purchase data loaded correctly and finishes or removes the fragment when it did not. That code still needs a look, and if the test fails I will fix it there.

The failure injection sits in try/finally, and finally sets the code back to 0 so later tests in OffersTest get a healthy backend. I check isAdded() instead of some later screen, because the promise is narrow: the basket stays open. I call onSubGuidedActionClicked directly, the same way the existing tests drive guided actions.